RecordCodec2's writers call the DrawableUtils lookup under a name that no longer matches the rest of the codec layer. Other serializers already use the shared ordinalOf lookup. Bring RecordCodec2 into line so every codec relies on one consistent lookup. The wire codes it writes for kind, mode and flags must stay exactly as they are, because readers depend on them.

Three writers in RecordCodec2 switch on DrawableUtils.kindIndex: the kind after ownerId, the mode after keyId, and flags after creationTime. Each maps the result onto wire codes. For kind, results 0, 1 and 2 become 1, 0 and 2. For mode, results 0, 1 and 3 become 2, 0 and 1, and the reader turns those into modes 1, 2 and 4. For flags there are three runs: 1..6 stay 1..6, 7..10 become 11..14, and 11..17 become 21..27. Other serializers, such as TypedRecordSerializer, now call DrawableUtils.ordinalOf, so kindIndex is probably being dropped or renamed. I switch these three calls to ordinalOf and update the comments that name the lookup.

I'm not adding an alias for kindIndex. That would keep two names for one lookup. This only holds if ordinalOf returns the same values kindIndex did; otherwise every case label would need remapping. I still need to check that. The case bodies and the fallthrough paths stay unchanged: mode still leaves through the break when it writes no code, and flags still goes to throwUndeclared. A test should round-trip each kind, mode and flags value through writer and reader and pin the exact wire codes. It should also cover the unmapped indices.